The JavaScript URL object exposes the hostname regex pattern under the garbled name tnamePatternStr. Its sibling methods follow the getXxxPatternStr style, such as getHostnameOrIPPatternStr and getIPAddressPatternStr. Scripts should be able to call it as getHostnamePatternStr, matching the rest of the API.

In JSUrl, jsFunction_tnamePatternStr returns IPHelper.getHostnameRegexStr(), so scripts reach the hostname pattern as URL.prototype.tnamePatternStr(). Every neighbouring accessor is named get...PatternStr. This one looks like a truncated "getHostnamePatternStr", but why it ended up that way is unclear. The fix is to rename the Java method to jsFunction_getHostnamePatternStr so that the exposed name becomes getHostnamePatternStr. I'm not keeping the old name as an alias. It is plainly a naming slip, and a second entry point would keep the odd name in the API. Any scripts or docs that call tnamePatternStr still need a look.

The test in PropertiesAndUrlTest pairs each isValid* predicate with its pattern string. For every host in the list, it checks that the predicate and a RegExp anchored as ^(?:...)$ agree. That test currently calls U.tnamePatternStr(), so it has to switch to U.getHostnamePatternStr(). The expected output string stays the same, because only the accessor name changes and the returned pattern does not.